The conversation screen has no way to send a file. The transfer machinery exists and accepts a list of file paths, and the screen already handles taps on incoming offers and retries of failed outgoing files. A user who wants to share a document has no way to start a transfer from the conversation itself. The conversation's menu should offer a "send file" entry. It should list the files in the app's downloads folder, let the user tap to pick or unpick one or more, and send the picked ones to the peer as file offers when they confirm.

Today ConvScreen's menu handler knows search, copy and delete. Copy and delete work on the selected messages, and every other item falls through to super.onMenuItemClick. On the file side, the screen only reacts to existing file messages: a tap on an offered incoming file accepts it, and a tap on a rejected or failed outgoing one resends it. Nothing on the screen starts a new transfer. The presenter exposes sendFiles taking paths, and the file-transfer test currently calls ChatApi.sendFiles directly with a file in the cache dir, so the sending path works and only the user-facing entry point is missing.

I want a new menu item, conv_mi_send_file, routed to a private showFilePicker. The project already has a FilePickerListAdapter and a FilePickerDataProvider that lists a folder and tracks a selection. Reusing them beats writing a new list. They carry their own row layout with file_picker_item_name, Glide-backed thumbnails and selection toggling through toggleSelectionByIndex. I build the provider over activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder belongs to the app, so reading it needs no storage permission prompt. The alternative is a system document picker returning content URIs, but that does not fit sendFiles, which wants plain paths. I place a RecyclerView with a LinearLayoutManager inside a support AlertDialog titled tSendFile. Its positive button, tSend, passes the selection to presenter.sendFiles.

The adapter wants an item-events listener and a data-provider-events listener. Only onItemClick matters, and it toggles selection at the tapped position. Long click and the loading callbacks stay empty for now. A progress indicator could come later. The provider has a selected set and selectedCount but no way to hand the paths out, so it needs a selectedPaths property. It should return a snapshot array under the same lock as selectedCount, keeping the order in which entries were picked, because the presenter probably sends files in array order.

Edge cases. getExternalFilesDir can return null when external storage is unavailable. The `!!` would crash there, and a friendlier message may be worth adding later. If the folder is empty, the dialog just shows an empty list. If the user presses Send with nothing picked, an empty array goes to sendFiles, and I should check that the presenter or ChatApi treats that as a no-op rather than an error. The folder listing loads asynchronously via reload on an io scheduler, so the rows appear after the dialog shows. The provider holds the selection, so dismissing the dialog simply drops it.

Beyond the screen and provider, the menu resource needs the conv_mi_send_file item, and tSendFile and tSend need to exist as strings. I also extend the class KDoc to say the menu picks files from the downloads folder.

The test should go through the UI instead of calling ChatApi for the happy path. It keeps the missing-file refusal, writes menu.pdf into the external downloads folder, and opens the conversation screen via the screen manager with the conversation id. It triggers conv_mi_send_file on the toolbar menu and grabs the latest dialog. It then waits for a row with file_picker_item_name, asserts the row reads "menu.pdf", clicks the row, and presses the positive button. Finally it checks that the stored offer message is "menu.pdf". That pins down the folder choice, the selection toggle and the hand-off to sendFiles.